Two token problems need fixing. If the tokens or claim-times file cannot be read, the plugin carries on with nothing loaded, so balances quietly vanish. Loading should fail loudly instead. Also, a player turned away for lacking tokens still gets the cooldown. After receiving tokens they should be able to run joinme at once.

In TokenManager, both loaders catch IOException and do nothing. The tokens loader catches it as `ignored`, and the claim-times loader has an empty catch body. A malformed tokens.yml therefore leaves the in-memory maps empty. A later save would probably overwrite real balances with that empty state. I want loading to throw a RuntimeException that wraps the cause, with distinct messages for tokens and claim times, so plugin startup stops rather than running on lost data. Only logging the error would still let the empty state be saved over the file. The test shuts the proxy down, appends broken YAML to joinme/tokens.yml, and asserts that a fresh load of JoinMe throws RuntimeException. I still need to confirm that the parse error actually reaches that catch as an IOException.

In JoinMeCommand, the not-enough-tokens branch sends its message and returns, but the player's cooldown has probably already been recorded earlier in execute. The player then sits out a cooldown for a broadcast that never happened. Removing their UUID entry from `cooldowns` before returning fixes this. To pin it down, the avatar-failure test gives Alice one token and asserts that her next `joinme` ends with "JoinMe Tokens used."